The app's anchored popup menus go through several separate dialog wrappers, each with its own naming for the same steps: setting the layout, the animation, outside-touch dismissal, building, looking up rows and showing next to an anchor. This menu, opened from the profile popup's menu button, uses one of them. Maintaining these near-duplicates is error-prone. The profile menu should run on the one standard popup library the rest of the app is moving to. It should look, animate, dismiss and place itself as it does now, and each row should still reach the same handler with the same arguments.

When type 0 is clicked, the listener builds a new DialogHost on each click and types it as DialogHandle. It gives it the view_profile_popup_menu layout, the LeftBottomPopAnim style and cancelable set to true, then calls build(). After that it looks up six rows with findView and attaches a listener to each. All six listeners get the same handle and profile, plus a number specific to that class. Last, it calls showAt on profile.binding.menuButton with 1 and 3. Other popups in the app, though not the gift menu, use other wrappers under other packages, with differently named properties such as animStyle, dismissOnTouchOutside and anchored. I want all of them on EasyPopup so there is one API to learn.

Each step maps one to one. DialogHost() becomes EasyPopup.create(), setLayout becomes setContentView, the animationStyle property becomes setAnimationStyle, and build() becomes apply(). I keep the comment's rule that configuration happens before apply() and row lookups after. For cancelable I use setFocusAndOutsideEnable(true), which the other migrated popups use for the same intent. I am not writing a local adapter that keeps the old names. That would just be another wrapper, and getting rid of those is the whole point.

Lookups become findViewById<View>. Here they stay non-null calls, unlike the gift menu, which uses ?. for optional rows. So a row missing from this layout still throws instead of being skipped quietly. showAt becomes showAtAnchorView with the same 1 and 3. I still need to check that EasyPopup reads these integers as the same vertical and horizontal placement the old wrapper did. Otherwise the menu will open in a different spot.

The six row listeners take the handle in their constructors. ChatroomClickListener, UserMessageRowClickListener, StoryActionClickListener, ActionClickListener, TransferClickListener and ActionClickListener2 probably need their parameter type changed to EasyPopup, and whatever dismiss call they make needs checking against the new API. The DialogHandle and DialogHost imports go away. A test should show that tapping the menu button opens the popup anchored to it with the LeftBottom animation. It should also show that each row calls its own listener with its number, and that touching outside the popup closes it.